When no imaging device is found, the device drop-down shows the wrong text, blank or left over from earlier, instead of saying nothing is available. It should show a clear, localised "none available" message so users understand why they cannot pick a source.

The cell renderer in ImageDevices sets text only when the value is a JImageSourceInfo, using getSourceName(). Any other value falls through. The renderer returns itself, so it probably keeps whatever text it had from the last cell it drew. I need to check what the combo holds when the source list is empty. It is probably some placeholder entry, which would then show stale or empty text. Rather than hard-coding an English string, I will read the text through PropertyManager from Constants.ui_fn under Constants.label_none_available_msg, the same way other widgets get their labels. That key still has to exist in the UI properties file; otherwise getValue returns null and the label goes blank.

I am keeping the null case untouched, so a null value still sets no text, because the combo can pass null for an empty selection. A test should fill the combo with a non-source value and check that the label reads the "none available" text. It should also check that real sources still show their names.